Successful responses in NetRequestManager are first read completely into one big String and only then parsed by Gson. For large payloads this means the whole body sits in memory twice, once as bytes and once as text, before any objects exist. Responses should be parsed directly as they arrive from the connection, still decoded as UTF-8, with the stream closed afterwards.

Right now the success branch calls read(connection.getInputStream()). That helper copies the stream in 4096-byte chunks into a ByteArrayOutputStream, turns the result into a UTF-8 String, and closes the stream through try-with-resources. Only after that does gson.fromJson(String, type) run. So the raw bytes and the decoded String exist together, and the String is still held while the parsed object tree is built. Gson can read from a Reader, so I'll wrap the input stream in an InputStreamReader with StandardCharsets.UTF_8 inside a try-with-resources and hand the reader straight to gson.fromJson. The charset stays the same, and closing the reader also closes the underlying stream, just as before. Once nothing else calls read, it goes away, and the ByteArrayOutputStream and InputStream imports go with it. InputStreamReader and Reader come in.

Because result is assigned inside the try block, I declare it first. It still needs a look whether the lambdas that capture result accept that, since the variable has to stay effectively final. Exceptions thrown while parsing or reading should end up in the same catch path as before. A test should feed a UTF-8 body with non-ASCII characters and a body larger than 4096 bytes. It should check that the parsed object matches and that a non-zero errno still reaches onReceiveError.